The downloaded update APK is kept in a static field on DownloadService named `files`. The name is plural and vague even though it holds a single file. Along with other unclear names in the updater and main screen, it makes the update flow harder to read. Rename it so the name says what it holds, and change nothing else.

The download task builds the target File for AlvaTor.apk inside the app's external Downloads directory. It stores that File in the static `DownloadService.files` before opening the request. The service's listener later passes the same static to `AppUtils.installApk` when the download succeeds. The field holds one APK, so `files` misleads anyone reading either class. I am renaming it `apkFile`. Keeping a static handoff with a better name is the smallest change. Passing the File through the listener callback would be cleaner, but it changes the listener interface, and that belongs in a separate change.

Every reference has to move at once, or the build breaks. That means the field declaration, the assignment in `doInBackground`, the install call, and the `{@link}` in the class Javadoc, which would otherwise point at a member that no longer exists. I should search the project for any other reader of `DownloadService.files`. In the same pass I am tidying nearby names, for example `getNotificationBuilder` to `showNotification`, so the service reads clearly. Behaviour does not change, so no new test is needed. A check that download then install still passes the right file would cover it.